When a user taps "获取短信验证码" on the login page, no SMS is ever sent. The form switches to its sent state, but the typed number never reaches the SMS service. The login code should be sent to that number with the "login" type, so users can actually sign in by code.

Today, case 1 of ScreenCoroutineBlock throws UnsupportedOperationException. It cannot reach the SMS call because LoginViewModel keeps authRepository private and AuthRepository keeps authApi private. Separately, the not-yet-sent arm of the CheckCodeAndLogin branch in LoginViewModel only sets sent = true and never launches this block. So the screen behaves as if a code went out when nothing was sent. The older body used a different shape (loginRepository.api.sendVerificationCode, uiState, phone, errorMessage), and none of those names match the current types.

I'll make both fields non-private and have case 1 call authRepository.authApi.sendSms with stateFlow.value.mobile and "login", then return Unit. LoginUiState has no errorMessage field, so I drop the clear-on-true step and leave a short note saying why. In the view model, the not-yet-sent branch keeps setting sent = true and also launches ScreenCoroutineBlock(1, this) in viewModelScope.

The test should type a number, agree to the terms, and tap the button. It should then check that exactly one SmsJsonRpcApi.SendSms request goes out with phone equal to the typed number and smsType "login", and that the form now shows "确认登录".